The registration screen has three problems. WebView remote debugging is switched on in every build, release included, when it should only be on in debuggable builds. A name typed with spaces registers differently from the name the verification code was requested for, so registration can fail. And when the password is shown, the field loses its normal text keyboard behaviour.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs every time this activity sets up its web view, so release builds allow inspection too. I want it tied to the build. The simplest check that needs no other file is the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`, so I import `ApplicationInfo`. I prefer this to `BuildConfig.DEBUG` because it follows the installed package's actual manifest flag and does not depend on which module's BuildConfig is imported. In the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible branch should do the same. Without a class, the variation does not give a proper text field.

For `doRegistered`, the name is read exactly as typed. The code-request path probably strips spaces before sending, so the two can disagree. I will drop spaces with `replace(" ", "")` and update the Javadoc. Because the strip happens before the `TextUtils.isEmpty` check, a name made only of spaces now shows the empty-name toast `error_3001`. I should confirm that the send-code path really strips spaces the same way, and only spaces, not tabs. Tests should cover a name with embedded spaces reaching the request stripped, an all-space name being rejected, the password field input type in both toggle states, and debugging being off in a non-debuggable build.